Every job test repeats the same plumbing. Each one starts a local backend, points the app at it, and then in teardown stops it and clears the URL system properties by hand. Each also carries its own copies of small helpers: a database query against the app's component, and a loop that waits until the top screen meets a condition. These copies drift. Some tests don't clear every property the app reads. I'd like the backend lifecycle and these helpers in one shared place, so each job test reads as the user journey it describes and cleanup can't be forgotten.

Right now OrderHistoryJobTest keeps a LocalBackend field. In @Before it calls LocalBackend.start(0) and AppStart.use(backend), and in @After it stops the backend and clears photoprinting.api_url, photoprinting.instagram_api_url and photoprinting.instagram_auth_url. Each test builds a fresh AppStart and passes the backend into run. Two private statics sit at the bottom. One is database(sql), which casts the Robolectric application to SnapsApp and queries its component's database. The other is await, which calls start.follow(type, 20) up to 20 more times until a predicate holds. AccountJobsTest and CheckoutJobsTest carry the same kind of setup and their own waiting helpers.

The underlying problem is that AppStart owns the knowledge of how to drive the app, but not the lifetime of the backend it drives against. So every test rebuilds that lifetime, and the cleanup lists already fall short. The Facebook graph and login URLs are never cleared here. I want AppStart to become a JUnit ExternalResource that the test declares as a @Rule. In before() it starts a backend on port 0 and calls use. In after() it stops the backend and clears all the photoprinting URL properties, including the Facebook ones. The backend becomes a public field on the rule, so tests that talk to the shop directly can reach it as start.backend.

I considered a base test class with @Before and @After, but a rule composes better. CheckoutJobsTest already uses a TemporaryFolder rule, and inheritance would fight with that. One ordering concern matters. JUnit runs rule before() ahead of the test class's @Before methods. That is what lets setUp here use start.backend to configure payments and shipping and to place two orders over HTTP. Likewise, after() runs only after @After. So AccountJobsTest can still idle the main looper in its own tearDown while the backend is alive.

The await helper moves into AppStart as a follow(type, seconds, predicate) overload. The database helper becomes a static query on AppStart, imported statically. The bodies need a look when I write them, so they keep the same waiting semantics. If a predicate never holds, the method should return the last screen rather than throw, so the assertions after it report what actually went wrong. The run(backend, target, seconds) form stays for AppStart's own main test. A run(target, seconds) form uses the rule's backend.

In this file, signIn no longer needs a start parameter. The tests drop their local AppStart. Every backend.baseUrl() becomes start.backend.baseUrl(). That covers the tracking URL assertion, the photo read in placeOrder, and send. The imports for SnapsApp, Predicate, LocalBackend, After and RuntimeEnvironment go away, and Rule comes in. The other job tests get the same treatment. Their local tap, type, text and until helpers also fold into statics on AppStart, or into follow with a predicate.

Behaviour should not change. The sign-in test still expects both orders in the local orders table in id order. The history test still waits for two items both bound and laid out. It still checks the track URL against the backend's /track/ path, and it still expects exactly one basket item with the uploaded photo after reorder. Running the suite proves the rule wiring. Afterwards, I check that a test run after another finds no leftover URL properties, including the Facebook pair.